The generated proto message classes wrap every `newBuilder()` and `newBuilder(prototype)` result in explicit, often doubled, `(Builder)` casts. They add noise, can trigger redundant-cast warnings, and hide what the code does. We want these factory methods to read cleanly across all proto classes, with no change to how builders are created or merged.

In `PlanterProto` and its nested `SlotProto`, `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`. The prototype variant casts twice: once on `toBuilder()` and again on the result of `mergeFrom(prototype)`. Other proto classes show the same pattern with small differences: a single outer cast, a cast around the `toBuilder()` call only, or a fully qualified `DailyBundleProto.Builder` cast. Removing the casts only compiles if `toBuilder()` is declared to return the message's own `Builder` and `mergeFrom` returns that same type. That probably holds through the generic `GeneratedMessageLite<MessageType, BuilderType>` parameters, but I still need to check the declarations in each class, including the nested `SlotProto`.

I'll remove every cast rather than narrowing some or adding `@SuppressWarnings`, because the goal is plain, uniform code. I'm leaving the existing comments untouched, even where they describe the cast. Other proto classes need the same edit to keep things consistent. Behaviour shouldn't change, so a clean compile across all touched classes is the main check. A test could confirm that `newBuilder(prototype).build()` equals the prototype and that `newBuilder()` starts at the default instance.